The codebase calls logging through a mix of names and packages: `logging.AppLogger` in some files and `log.AppLogger` in others. Service lookups are just as mixed. Logging should go through one logger class under one package, so call sites read the same everywhere. That makes the code easier to search and maintain, and it lets the logging setup be changed in a single place. The incoming file chat item is one of the files that needs updating.

The incoming file message item imports `logging.AppLogger`. It uses `AppLogger.d` in `refreshActionButton` to record whether the local file exists, the attach status and the save path. It uses `AppLogger.i` in the download click handler. Other files import a logger called `AppLogger` from either `logging` or `log`, so the same concept sits under different names. The project is moving to a single `logging.Logger`. That makes this file's import and both calls stale.

Here the work is only the import and the two call sites. The `d` and `i` methods keep their names, and the tag and message strings stay the same. A thin alias for `AppLogger` would keep old call sites compiling, but it would leave two names in use. Renaming at each call site is simpler. The outgoing file item has the same shape and needs the same edit, and so do several presenters, views and fragments. I still need to confirm that `Logger` offers every method in use: `d`, `i`, `info`, `warn`, `log`, `infoFormat` and `error`. I also need to make sure no file still imports the old class. This is behaviour-neutral, so the check is a clean build. A test of the button states should pass unchanged.